The in-app web view hands the signed-in user's token and user id to whatever page asks for them through its script bridge. This includes pages outside the app's own site that the user reaches by following links or redirects. Only the app's own pages should be able to read these values. Any other page, and any caller while the user is logged out, should get null. That keeps account credentials limited to the pages meant to use them, and the app's own pages keep working as they do today.

Right now `getUserToken` and `getUserId_2` are `@JavascriptInterface` methods that return `SPUserDate.getUserInfo().token` or `.id` whenever `SPUserDate.isLogin()` is true. They never look at which page is asking. The activity loads `url` into `binding.wvWeb`, but the page can navigate anywhere after that, and the bridge answers every page the same way. I want a second condition: the page currently shown must pass `UrlConfig.isAppPage`, which I'm relying on as the app's existing check for its own pages.

The difficulty is knowing the current page from inside the bridge. Bridge methods run on a background thread, so calling `wvWeb.getUrl()` there is off the UI thread and not an option. Instead I'll keep a `volatile String pageUrl` field. I set it just before `loadUrl(url)`, and again in the client's `onPageStarted`, which fires for every main-frame navigation, redirects included. The bridge methods then read the field. Being volatile, the write on the UI thread is seen by the bridge thread without locking. There is one edge: the field is null until the first load, so I still need to confirm that `isAppPage` returns false for null rather than throwing. There is also a brief window in which a page that is unloading could still call in after the next page has started. Because of the ordering that follows from this, the check is made against the new URL.

A test should cover three cases. A logged-in user on an app page gets the token and id. The same user after navigating to an outside page gets null from both methods. A logged-out user gets null on any page.